The absent-travel screen, along with the travel report, customer statement and project summary screens, relies on a set of app-specific helper types: a date-range pair, a range-picker dialog and its builder, a request-parameter map, a wrapped exception, an API response wrapper and an unclearly named JSON parser. These duplicate what the Material Components, Gson and Retrofit dependencies already provide, and each screen has to learn them separately. Switch these screens to the standard library types so the app works through one well-known set of APIs. What the user sees and what the server receives should stay the same.

Today AbsentTravelDataFragment builds every outgoing payload as a RequestParams. The date filter puts FromDate and ToDate into it before calling getAbsentTravelList. The travel submission puts emp_code, travelDate, travel_mode and total_km inside a try that catches WrappedException. The picker is a DateRangePickerDialog built through DateRangePickerBuilder. It is seeded with getDefaultStart and getDefaultEnd, titled "Select Range dates", and has rangeType 0. Its selection arrives as a DateRange, and handleDateRangeSelected reads range.start and range.end as Long epoch milliseconds. Server replies come back through success callbacks typed with ApiResponse. The upload reply string goes through zs2.l(s).getAsRequestParams(), and the code reads "success" and "message" from the result.

None of these wrappers add behaviour that the fragment depends on. They are app-local names for a date pair, a range picker, a JSON object, a JSON parse failure and an HTTP response, and the project already depends on libraries that offer all five. Keeping the wrappers means every screen that filters by date or posts JSON carries two vocabularies. TravelReportActivity, CustomerStatementActivity and ProjectSummaryActivity move to the same library types, so this fragment has to follow. Otherwise the shared API-service callbacks and the picker code would no longer agree with it.

One option would be to keep the app types and make them thin subclasses of the library ones, so call sites stay as they are. I am not doing that, because it leaves the duplicate names in place, which is the problem I want to remove. Swapping the types directly at each use is mechanical. It leaves the keys, the date formatting, the dialog flow and the alert handling alone, so the behaviour of the screen should not move. The catch around the submission puts becomes JsonSyntaxException, to match the JSON type the payload now uses.

The casts need care. handleDateRangeSelected still casts range.start and range.end to Long, so the selection has to carry Long values. A null bound would fail when it is unboxed for formatting. The parse of the upload reply still goes through a call named l followed by getAsRequestParams. I don't know what those names resolve to after the switch, so I need to look at them alongside the put calls and the start/end field reads. I also need to make sure each one matches what the library actually exposes, rather than assuming the old member names carry over. The builder fields selectedRange, title and rangeType need the same check.

Several public signatures change type: getAbsentTravelList, showAlertYesNo, uploadabsentdata, plus the private submitAbsentData. Any caller outside this file that builds a RequestParams for them must change too. The API service interface and its callback type need to deliver Response instead of ApiResponse, or the overridden success methods here won't line up. The other screens that pick ranges are part of the same sweep, and I'll probably find further call sites in files I haven't opened yet.

A test should pin down the wire format. FromDate and ToDate go out in the same string format for a chosen epoch range. The submission payload carries exactly emp_code, travelDate, travel_mode and total_km. A reply with "success" true or false and a "message" still drives the same alert paths. An empty upload body should still produce the generic alert, and an empty attendance list should leave travelList untouched while only the visibility changes and the alert is shown.